In the archive tab, the count used as the denominator of the Goldback-mode header is stored under the name `micropiteCount`. That name says nothing about what is counted. It should be renamed so it clearly means "records that have any positive Goldback price". This is part of a wider cleanup of unclear local names, so readers and maintainers can follow the header logic.

In `VegaArchiveTab`, `micropiteCount` is remembered with `records` as its key. It counts records where `goldbackOfficialPrice > 0.0` or `goldbackRate > 0.0`. It is used only in the Goldback branch of the header text, "24K VOLUNTARY MICRO-SPECIE ARCHIVE (x OF n ENTRIES)". The comment above it already calls it the header denominator for Goldback mode. It counts across all years and ignores the year and search filters. The name is unclear and does not say any of this. `goldbackRecordCount` states plainly what is being counted.

This is a pure rename. The `remember` key, the predicate and the header string stay the same, so nothing the user sees changes. I also won't rename the comment's concepts or touch the filtered-count numerator. The only other use is the header interpolation, and that gets the new name. In this file the name is local to the composable, so no other reference here needs updating. A test of the header would only need to confirm the "n OF m ENTRIES" text is unchanged in both modes.